The Old Testament menu activity calls the action bar, fragment manager and banner ad through short, unclear method names such as I().r(true), y(), adView.c() and an AdListener override named j(). Nobody can tell what these calls do without digging, and they probably do not match the public methods of the support and ads libraries the project builds against. The screen should use the libraries' documented method names while keeping today's behaviour.

Right now the activity sets the toolbar as its support action bar and then calls I().r(true) and I().s(true). From where they sit, these are probably the up-button and show-home switches. The AdListener overrides j() to make the banner visible, which matches what onAdLoaded does. In the lifecycle callbacks, adView.c(), d() and a() line up with pause, resume and destroy, each behind a null check on adView. setupViewPager hands y() to OldTestamentPagerAdapter, and y() is most likely the support fragment manager. I'll map each one to its documented name: getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onAdLoaded, pause/resume/destroy, and getSupportFragmentManager(). An override named j() is a real risk. If it isn't the SDK's callback, the banner never turns visible, and the @Override may not even compile.

The null checks, the callback order around super calls and the Lollipop status-bar branch all stay as they are. Only the names change. The sibling activities for favourites and the last-reading menu use the same unclear calls for fragment transactions, dialog builders and consent info, so they need the same treatment. Other activities probably do too, and I still need to check them. To test this, I'd confirm the project compiles and that the toolbar shows the up arrow. I'd also check that the banner only appears after it loads and that the pager fills with Old Testament tabs.